Drawable loading for thumbnails is requested through several differently named entry points on ImageDrawableLoader, including getCachedDrawable, load and getDrawable, depending on the caller. The explore, story, daily and finished screens should all obtain thumbnails through one consistently named loader call. That makes the behaviour easier to follow and keep in sync.

In ExploreSecondItemLoader the subscriber emits a four-slot array. Slot 0 is ImageDrawableLoader.getCachedDrawable(context, imageInfo.id, thumbSize, thumbSize), then the second image view, the image info, and the decrypted bytes only when idCache.findByPath finds a record for the id, otherwise null. Other callers reach the same kind of drawable through load or getDrawable. These overlapping names are probably why callers have drifted apart. I am settling on loadDrawable as the single name and pointing every caller at it, rather than keeping aliases that would let the drift come back.

Here the only edit is the method name. The arguments stay the same: context, id, and thumbSize for both dimensions. The slot order and the conditional decryption stay as they are. Sibling callers need the same rename. These include ExploreFirstItemLoader, ImageLoadSource, ImageLoadSubscriber, DailyImageAdapter and FinishColorPaintActivity, where FinishColorPaintActivity uses the two-argument form. I still need to check that loadDrawable offers both overloads and returns the same cached-or-loaded result the old names gave. A test should confirm that slot 0 is unchanged for a cached id and that slot 3 stays null when idCache has no record.